ReactivateAccountService.reactivateAccount and its sibling login services declare their return type as rx.c_2, a name whose meaning is unclear. They should return a plain RxJava Observable, so callers can read and compose these login flows against a familiar reactive type.

Today reactivateAccount declares c_2<PhoneLoginEntity> as its return type. When RuntimeDirector redirects index 0, it casts the result of invocationDispatch to that same type. Otherwise it builds a map with action_ticket, keeping the entry even when the ticket is null. The same c_2 type runs through AuthLoginService, AccountModel, AutoLoginNoticeModel, PhoneLoginModel and SelectUiModel. Those overrides come from ApiContract, so the interfaces probably need the same switch to Observable in one step, or the code will not compile.

I could add a typealias and leave the signatures alone, but that keeps the unclear name in front of every caller. So I am replacing the import and each return type and cast directly. The redirect cast is unchecked, so patched code dispatched here must now hand back an Observable. The request body path, including the null-ticket entry, is untouched. A test should pin that reactivateAccount returns an Observable on both the redirect path and the normal path.